The glide-path calculator always prints "Vy глис" as a number in metres per second, even when the user has chosen another vertical-speed unit such as feet per minute. The suffix then names the chosen unit while the number stays in м/с. The value should be converted into the selected unit so the readout is correct.

The calculator gets the vertical speed from the glide-path speed in км/ч times the sine of the slope angle, then divides by 3.6. It rounds that metres-per-second figure and appends F.getVy() as the unit label. Both glide-path branches do this. So with "Футы в минуту (ft/m)" selected, the label says ft/m but the number is still м/с. I route the value through the existing F.toVy helper, from "м/с" to F.getVy(), before rounding. That keeps unit handling in one place rather than putting a per-unit multiplier inline, and both branches have to change the same way.

The test extends the existing glide-path case, which currently expects "Vy глис = 2.2м/с". It then switches the Vy preference through IxsaVio.Opt to feet per minute and expects "Vy глис = 436.3ft/m", which is 2.2162 м/с times 196.85. That checks both the conversion and that the label matches the number.